Loading an image through the GlideUtils helpers with a Context that is not an Activity, such as an application or service context, fails because the code casts every context to Activity. Such callers should get their image loaded. The existing skip when an Activity is finishing should stay as it is.

Right now `load(Context, int, ImageView)`, `loadall` and `load(Context, String, ImageView)` all guard with `context != null && !((Activity) context).isFinishing()`. That cast assumes every caller passes an Activity. An application context, service context or ContextWrapper makes it throw ClassCastException. Each method wraps its body in a try, so the exception is probably caught, but either way the image never loads. The finishing check is only there to avoid starting Glide on a dying Activity. It means nothing for other contexts, so I want to apply it only when the context really is an Activity.

My plan is to make the condition "not null, and not (an Activity that is finishing)" with an `instanceof` check before the cast, and use that in all three methods. I'd rather not drop the finishing check, and I'd rather not add an unwrap loop for ContextWrapper; both widen the change. A test should show that a non-Activity context now reaches the Glide call, a finishing Activity is still skipped, and null is still skipped. Other helpers in the class that cast the same way probably need a look too.